The shared video processing service and its subclasses are hard to follow. The method that hands out the shared wake lock is named as if it acquires the lock, but it only returns it, and callers still have to acquire it themselves. Many locals have vague or misspelled names, such as e1, dfile, extensionSecond, miliSeconds, aktSecond, run and resString. The notification sound stream is passed as a bare 5. I want clear, accurate names and a named stream constant throughout, with behaviour left exactly as it is, so the retry and wake-lock logic can be read and maintained safely.

In VideoProcessService, acquireWakeLock(Context) creates the PowerManager.WakeLock on first use and returns the shared instance. It never calls acquire. Each subclass (BlurVideoService, TrimVideoService, InstaNoCropVideoService) checks isHeld and acquires the lock itself. The cleanup path also goes through this method and releases the lock if it is held. Because of the name, a reader can easily think the lock is already taken, or that calling the method twice stacks acquisitions. That matters because the doc comment says the lock is reference counted. Renaming it getWakeLock describes what it actually does. The comment in the cleanup path that names the method has to follow the rename. Every subclass caller changes too, and while I am there I will give their locals (wl, lockObj, acquireWakeLock) the single name wakeLock.

The other renames serve the same goal. In uniqueFileName, dfile holds the bare file name and extensionSecond holds the numbered attempt. I will call them fileNameOnly and candidate. The loop is unchanged: it inserts the copy counter before the last dot, or appends it when there is no dot, and keeps going while MediaFileUtils.existsInMoviesFolder reports a clash. So a name with no number is still never returned. In the log parser, miliSeconds, aktSecond and run become milliseconds, wholeSeconds and percent. The variable really is a percentage once it is divided by the duration and multiplied by 100. The cleanup's resString is the parent directory, so I will call it parentPath. All catch variables named e1 become e.

I will also simplify the progress expression. It wraps a long sum in extra parentheses and multiplies it by 1.0. Assigning a long sum to a double already widens it. The next division is double by long, so it stays floating point. The result is the same, including the check that only values above zero are published.

The sound stream argument 5 becomes AudioManager.STREAM_NOTIFICATION, which has that same value, so behaviour is unchanged. That needs the AudioManager import. The subclasses building their own foreground notifications get the same treatment. TrimVideoService also spells the URI type as 2 instead of RingtoneManager.TYPE_NOTIFICATION, and the raw 34 in the API checks can become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The locals that only held SDK_INT can go.

In the file-moving code, VideoProcessService.this appears in ordinary instance methods, where plain this is the same object. I will only simplify those spots. The one inside the stop receiver's anonymous class has to keep the qualified form, because there this would refer to the receiver.

This is rename and constant work only, so a test should pin down that nothing observable moves. uniqueFileName should still turn a path ending in "clip.mp4" into "clip1.mp4" when nothing clashes, and into a higher number when earlier candidates exist. It should still append the number for a name without an extension. A parsed time line should give the same percentage as before, and a zero time should publish nothing. The wake lock should still be acquired once per job and released at cleanup. Any other callers of the old method name in files I have not touched still need a look, or the build will break.